The card-editing presenter builds its token stream with local wrappers: a custom Observable type plus separate UI and IO scheduler helpers. The rest of the codebase is moving to plain RxJava 2 and RxAndroid. This presenter should use the standard library types directly, so it stays consistent with the other presenters and keeps its current threading and behaviour.

Today EditSavedCardPresenter imports Observable from a reactive package, and the main-thread and IO schedulers from UiScheduler and IoScheduler wrappers. Its createObservable wraps the CheckoutKit tokenization in Observable.create, emits errors through onError, and observes on the main thread while subscribing on IO. It already uses io.reactivex.observers.DisposableObserver, so it mixes the wrappers with real RxJava types. Other presenters are being moved to io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(). This one should match so the codebase stops depending on those wrapper packages.

I swap the imports and the scheduler calls one for one, and keep the observeOn/subscribeOn order. Once the emitter is a real ObservableEmitter, the lambda passed to create probably won't infer String by itself. So I write Observable.<String>create explicitly to keep the Observable<String> return type, as the sibling presenters do. The lambda body stays as it is. A test should check that a successful tokenization emits the token string, that an SDK exception reaches onError, and that results arrive on the main-thread scheduler, using RxAndroidPlugins/RxJavaPlugins overrides.